In the percent-layout container's onMeasure, the specs handed to the percent helper are called heightMeasureSpec1 and widthMeasureSpec1. These read like stray copies of the real parameters, so it is hard to tell which spec goes to the helper and which goes to super. Rename them so the intent is obvious. Behaviour must not change.

Right now onMeasure builds two local specs from the incoming size and mode. When the parent is a ScrollView and the height mode is UNSPECIFIED, it rebuilds the height one with a substitute size, keeping the mode UNSPECIFIED. It passes these locals to layoutHelper.adjustChildren. Super.onMeasure, before and after, still receives the original widthMeasureSpec and heightMeasureSpec, and so does the optional extra pass. The trouble is only the names: "heightMeasureSpec1" sits right next to "heightMeasureSpec" and differs by one digit. That makes it easy to pass the wrong one to super or to the helper when editing. The comments already have to explain that super keeps the original spec.

I'll call the locals percentHeightSpec and percentWidthSpec, since their only job is to be what percentages resolve against. This is a pure rename. The values, the ScrollView branch, and which spec each call receives all stay as they are. I won't restructure things further, for example by merging the duplicated logic into the helper. The same pattern exists in the sibling linear-layout class, and it probably should get the identical rename so the two stay readable side by side. No new test is needed beyond confirming that existing measurement behaviour, including the ScrollView case, is unchanged and that it compiles.